The ledger rule template date Duplicate API's response never puts the copied ledger rules into its JSON. Callers only get the new LedgerRuleTemplateDateId and have no way to see the rules that were written with the copy. The response should serialize these rules as a "LedgerRules" array, one object per copied rule.

Right now DOResponse declares LedgerRules as a plain java.util.List backed by an ArrayList. FtUUID takes `this` in its constructor, which probably registers it as a field node of the response. A bare List has no tie to the data object, so the document layer likely never serializes it, and whatever the server adds to it gets dropped on the way out. The fix I want keeps the field name and changes its type to FtList, built with the owning object, the element class DOLedgerRule, and an item name "LedgerRule", the same way the other Ft fields take `this`. This is better than adding custom JSON handling to the response. Once the change is in, the ArrayList and List imports are no longer used and can go.

Any code that fills LedgerRules still needs a look. It calls add, which the FtList test also uses, but anything else it relies on from List needs checking. The test should pin the exact JSON of a response with one rule whose only value is a Description. Expected: {"LedgerRules":[{"Description":"Copy"}]}. That also shows the unset LedgerRuleTemplateDateId is left out.